The obsidian sword and obsidian stick are meant to have epic rarity, so their names show in the epic colour, but in game they look like ordinary items. The hook that is supposed to set their rarity is never picked up. I want both to report epic rarity. I also want a new obsidian shield item, registered and rendered like the mod's other items, so it exists once the mod loads. Ruby ore's drops have no test yet: it should drop rubies, one to three at a time, and give one to five experience. Tests should lock all of this in.

ObsidianSword and ObsidianStick each declare a public `setRarity(ItemStack)` that returns `EnumRarity.EPIC`. Nothing in Item has that signature. It is a new, unrelated method, and the game never calls it, so both items fall back to the default rarity from their base class. The rarity the game reads comes from `func_77613_e(ItemStack)`. I will rename the method to that and mark it `@Override`, so the compiler rejects any signature mismatch later. Calling the new method from somewhere else would not work, because the game only ever asks the item through the inherited method. The test calls `func_77613_e` on a fresh ItemStack of each item and asserts it is the same object as `EnumRarity.EPIC`.

The shield needs the same wiring as every other item. ObsiItems gets an `obsiShield` field. It is built in `initializeItems` with `func_77655_b("obsiShield")` and `setRegistryName("obsiShield")`, registered in `registerItems`, and given a model in obsidcraftRenderHandler's list. If I skip any of these, the item is missing at load or has no model. The existing test that loading on the client registers the whole mod compares the full item key set, so I add "obsiShield" to its expected names. Otherwise that test fails on the extra key.

For ruby ore I only pin down the behaviour; the ore code still needs a look to confirm it already does this. The test checks that `func_180660_a` on the default state returns `ObsiItems.ruby`. It then samples `func_149745_a` with a `Random` seeded with 2 over 200 iterations and expects exactly {1, 2, 3}. It also calls `getExpDrop` with a null world, ORIGIN and fortune 0, and expects exactly {1, 2, 3, 4, 5}. One edge case: `getExpDrop` must not touch the world, or the null argument breaks the test. The experience roll probably uses its own random source rather than the seeded one, so I rely on 200 samples being enough to hit every value.